The view binder for SearchMiwifiView still calls its Finder through a single-letter method `a`. The same name covers two different jobs: finding a required view in the source, and casting that view to the field's type. That makes the binder hard to read. It also leaves it out of step with the other binders, which are moving to the descriptively named Finder calls at the same time. The binder should use those calls so every binder speaks the same Finder API. Behaviour must not change: the same fields get the same views, the same click handling applies, and the same error descriptions are reported.

Right now `bind` fills `mSearching`, `mLoading`, `mError`, `mButton` and `mCloseBtn` in two steps, and both steps call `finder.a`. The first call passes the source object, an id and a description string to get a view. The second passes that view back with the same id and the field's description, and the result is cast to LinearLayout, TextView or ImageView. For the button and close button, the found view is also stored on `bindings.buttonView` and `bindings.closeButtonView`, and it gets a DebouncingOnClickListener that forwards to `onClickView`.

The two calls are told apart only by overload resolution. A View is also an Object, so the compiler picks the View overload for the cast as the more specific one. A reader has to work that out every time. The related binders are switching to `findRequiredView` for the lookup and `castView` for the cast. That covers WirelessRelayActivity's binder, the SearchMiwifiView injector and NameActivity's binder. This file should match them.

I will rename the calls one for one. Ids, description strings, cast types, the `bindings` assignments and the listener wiring all stay exactly as they are. NameActivity's binder reuses one `view` variable for every lookup, and I could reshape this file the same way. I won't, because that would blur a change that is only about names. Keeping the nested find-then-cast form for the three plain fields and the separate `view` and `view2` locals keeps the change small and keeps the behaviour clearly the same. The description strings matter most. "field 'mButton' and method 'onClickView'" is probably what a missing-view error reports, so it has to stay word for word.

The Finder type these binders import needs a look to confirm it exposes `findRequiredView` and `castView` with the same argument order the `a` overloads take. Any other callers of `a` still need to move as well. A test should inflate a layout containing all five ids and check each field is set to the view of the expected type. It should check that `buttonView` and `closeButtonView` are the same views as `mButton` and `mCloseBtn`. It should check that clicking either one reaches `onClickView`. Finally, a layout missing one of the ids should produce an error carrying that field's description.